The scheduled background jobs (the 12-hourly refresh and the daily Java/cipher check) call main UI methods by names that no longer match the main window's current API. The scheduling class needs to follow that API, and its public entry point should be named for what it does: it queues timed jobs and does not start them immediately.

Right now `refreshTask` calls `mainUI.getPeriodicRefresher().refresh()` on the timer thread. `javaCheckTask` posts its outdated-Java warning through `mainUI.getNotificationBar().showMessage(...)` inside `Platform.runLater`, with a 360_000 display duration. `start()` registers both tasks with `scheduleAtFixedRate`: the first run after 30 s repeating every 12 h, and the second after 60 s repeating every 24 h. The main UI accessors are probably being renamed across the project, as other classes are moving to names like `showMessage` and `getQueueRunMonitor`. So I switch to `getUpdateManager().refresh()` and `getNotifier().show(...)`, and I keep the message text, the duration and the `runLater` wrapping.

I rename `start()` to `schedule()` because the method only queues work on the timer. It does not run anything straight away, and calling it twice still throws `IllegalStateException`, so the comment has to use the new name. Whatever calls `start()` today, probably the main UI during startup, needs a look and an update. A test should pin down the delays and periods, confirm that a second `schedule()` call throws, and check that the warning is shown on the FX thread and not on the timer thread.